On the visit details screen, tapping "Add PRN" always opens the PRN selection screen, even when the organisation's subscription does not cover medication features. Users without that entitlement should get a clear restriction message instead, and the PRN screen should not open.

Today the add-PRN click listener in VisitDetailsActivity only checks that the activity is not finishing and that the debounce accepts the click. Then it starts SelectPrnActivity with the intent from viewModel.getSelectPrnIntent. Nothing looks at the subscription, so medication features are open to everyone. I'll place the entitlement check outermost, before the isFinishing and debounce checks. When it fails, the listener shows the restriction dialog and never builds or starts the intent. When it passes, the existing path runs unchanged. I'm keeping the change local to this listener rather than touching the view model, because the intent building is fine and the gate belongs to the click.

The ad-hoc activities button and the other buttons keep their current behaviour. A Robolectric test should seed an in-progress visit, click the add-PRN button without a subscription, and assert two things: the latest AlertDialog shows the restriction message, and no activity was started.